PayManagerTest's Alipay test depends on a test-only static setter on the Alipay SDK's PayTask to force a paid answer. That setter holds global state, so the class needs an @After reset to keep it from leaking into other tests. PayManagerTest should stop relying on that hook, keep only the checks it makes through public behaviour, and need no shared-state cleanup.

Today alipayAnswerDecidesTheOutcome calls PayManager.pay with "alipayDirect" twice. The first call takes the default answer and expects "failure 3", a cancel. Before the second call it injects "resultStatus={9000};..." through PayTask.setResultForTest and expects "success 1". Because that setter is static, tearDown has to put it back to null after every test. The success path is reachable only through this injected string, so the test checks the hook as much as PayManager. I am dropping the test, along with tearDown and the PayTask, MainLooper and After imports. I am not moving it into a cleanup helper, because the point is to stop depending on a test-only entry into SDK code. Other test classes are being trimmed the same way, for example RouterTest's login-condition test and LivenessActivityTest's licence-request step.

The WeChat test stays: no order fails at once, and with an order the missing WeChat app stops it. So the callback and the outcomes list remain, and so do the Activity, Robolectric and PayData imports. I still need to confirm the WeChat test makes no MainLooper call, since that import goes. I also need to check whether anything else in the project calls PayTask.setResultForTest before deciding what happens to it.